The chat message model's display flags (and a few related fields) now use "is"-prefixed Kotlin property names, and call sites still using the old names no longer compile. Every caller should be brought in line so the project builds again, with chat behaviour unchanged.

In this closure, after chat records load, the result is filtered for voice messages whose msgIsClickToRead is 0, and each one gets the voice-to-text button flag. Then the first voice message in the result, the oldest, gets the tone-adjustment flag through a null-safe call. The logic is fine. What breaks the build is that ChatMsgInfo now exposes these flags as isShowVoiceToTextBtn and isShowVoiceAdjustTone, so the old showVoiceToTextBtn and showVoiceAdjustTone references no longer resolve. I could keep the old names as aliases, but that leaves two names for one flag. Renaming the call sites keeps a single spelling.

The same renaming reaches other places. There is the voice-adjust closure, the insert path in MsgOptViewModel, and DeleteChatNoteInfo's isUserSend. ChatConst.isFirstInAIChat also changes, msg.isMe() becomes a call, and chatMsgInsertCallback becomes a plain property assignment. Other callers probably still need a look. A test should show that unread voice messages get the button flag, that only the oldest voice message gets the tone flag, and that a result with no voice messages causes no error.